When a return request is submitted for an item that has meanwhile been returned elsewhere, the return-goods screen behaves as if the request succeeded: it says "退货申请提交成功" and moves on. The server's refusal should instead be shown to the user, the screen should stay open, and the submit button should be usable again so they can correct and retry.

Both onSuccess callbacks in MyOrderReturnGoodsActivity, the one that logs "退货结果" and the one in the second submission path, hide the loading view and then unconditionally show the success toast and post an OrderEvent with type 5. They never look at the response body, so a reply whose "err" is not "0" is treated as a success. The commit view also stays disabled. I add one helper that both callbacks call right after hideLoadingView(), rather than duplicating the parsing in each. It parses the JSON, returns false when err is "0", and otherwise toasts the server's "msg". If parsing fails it toasts "退货申请提交失败". In both refusal cases it re-enables commitView and the callback returns early.

In OrderRulesTest I extend the shipped-order case. After the zero-quantity check, the test picks quantity 1 in the wheel, sets the item's returnstatus to 2 behind the activity's back, submits, and settles. It then asserts that the toast is "该商品已申请退货", that the activity is not finishing, and that the commit button is enabled again.